The shared configuration holder is named `Config2` and the player class `Player2`. The numeric suffixes are confusing and suggest a second copy exists somewhere. Everything that reads screen size and other settings should use the plain names `Config` and `Player` so the code reads consistently.

Right now `GameView` builds its `ScoreScreen` with `Config2.screenWidth` and `Config2.screenHeight`, the same as the other menu builders. Those are `FacebookScreen`, `ChallengeModeScreen` and `MainCanvas`, which read the screen size, images and theme from `Config2`. `GameCanvas` also holds a `Player2` singleton. The rename to `Config` is project-wide, so every reference has to move together or the build breaks. In this file that means the single constructor call, with the width and height passed through unchanged.

I'm doing a plain rename, not keeping `Config2` as an alias that forwards to `Config`. Two names for the same static state would only keep the confusion alive. There is no behaviour change to test. What needs checking is that the project compiles and that no `Config2` or `Player2` reference is left, including in files I haven't touched yet. A quick launch should show the score screen still sized to the display.